SessionEndTask still refers to the old CompactMap and CachedConfig types. EventTimer now keeps its pendingCounters and timers as androidx ArrayMap, and the screen tracker hands back ActivityRecord. The task no longer lines up with the types it reads, so the package does not compile cleanly. It should use the same types as its collaborators.

SessionEndTask reads owner.pendingCounters and owner.timers into CompactMap locals. It then calls getOrDefault and remove on them and stores tracker.getCurrentScreen(false) in a CachedConfig. The owner's fields are now androidx.collection.ArrayMap, and getCurrentScreen probably returns ActivityRecord, as the EventTimer code already assumes. So those local declarations no longer match. The fix is to switch the import to androidx.collection.ArrayMap and retype the three locals. I could cast or drop the declared types instead, but naming the real types keeps this in line with EventTimer and DelayedSessionRunnable.

The logic stays as it is. It still reads the counter, decrements it, removes the key when the count reaches 0, and looks up the start time. I still need to check the rest of the file for other CachedConfig or CompactMap uses. A test should check that ending the last pending session removes the key from pendingCounters and reads its timer start.